The entry check on a resumed result (operation 621054) is made through a different helper in each coroutine state machine, such as ResultOps, FailureCheck, DebugProbes or SuspendHelper. All of these should go through one shared entry point, so that this check behaves the same everywhere and can be kept up in one place.

In CoroutineBlock, both label 0 and label 1 call ResultOps.invokeOp(621054, result). Label 0 calls it before reading receiver and dispatching on scope. Label 1 calls it after restoring savedResult. Other state machines make the same call with the same code and argument through differently named helpers. Because the operation is identical but reached through scattered aliases, it is hard to tell whether they all behave the same, and any fix to the check has to be repeated in every place. I am moving every call site to ResultSupport.dispatch, keeping the code 621054 and passing the same result.

I am not keeping ResultOps as a thin wrapper. A wrapper would leave the extra names in place, and the point is to have a single route. Ordering is the main edge case. The check has to stay first in label 0 and after the restore in label 1, so a failed result still throws before the scope dispatch runs. The else branch stays as it is. ResultOps probably has other callers that still need a look. A test should resume this block with a failure result at each label and confirm that it throws before any scope call, and that a success result reaches the same state as before.